The VAT rate picker dialog in the catalog screens has no test for its flag rows. Today there is only a check that tapping a rate such as "НДС 10%" updates the chosen rate. Nothing checks that the ЕНВД flag reaches the result, or that "Подакцизный товар" stays unchanged when the state marks it read-only. A regression in either would slip through. I want a graph test that opens the dialog with excisable set to read-only, taps ЕНВД, the excisable row and a rate, and confirms that envd is true, excisable stays false and the rate is "10".

At present the existing rate test finds its target by walking the dialog's view tree and clicking the first SbisTextView whose text matches "НДС 10%". That only works because the click on the text reaches the handler. For the flag rows I can't assume the listener sits on the text view. It is more likely on the row item, so clicking an inner text view could do nothing. A RecyclerView also doesn't lay out children in Robolectric until it has been measured, so rows further down may not exist yet.

So I'll add a small helper, row(root, title). It finds the single RecyclerView in the dialog and forces a measure and layout with an exact 480 by 2000 size so the rows are bound. It then returns the direct child whose subtree has a TextView or SbisTextView showing the title. Clicking that child matches what a user does. I'll switch the existing 10% test to use the helper too, so both tests locate rows the same way. The helper needs android.view.View imported. If the dialog ever holds more than one RecyclerView, single() will fail loudly, and that is what I want.

The new test builds a VatRateState with excisableProducts false, isExcisableReadOnly true and isExcisableProductsVisible true. It clicks ЕНВД, then "Подакцизный товар", then "НДС 10%", idling the main looper after each tap, and records the last onChange state. It then checks envd is true, excisableProducts is still false despite the tap, and vatRate is "10". Clicking the rate last also shows that the earlier flag choices survive into the final emitted state and aren't reset when a rate is picked. I re-run row against the current view each time rather than caching children, since a rebind may replace them.